The event-adding dialog's view callbacks and its two recycler views use names that no longer match the terms used elsewhere for selection, dismissal, sub-types, progress and reporting. The names should line up across the view contract, the layouts and the fragment so that readers can follow the add-event flow without mapping one set of terms onto another. Behaviour must stay exactly as it is.

EventsDialogFragment reads two recyclers through view binding. The main grid comes from the add-events layout and the sub-event grid from the events layout, and showSubEvents keeps the sub-event recycler in the subRecycler field. SubEventsListener then reaches into that field to set the selected or normal divider background on child views. Comments in the fragment name the listener methods that call into it: resetMediator is reached through the clear-selection callback, and subRecycler is there for the highlight and unhighlight callbacks. The AddEventsView methods are being renamed in SubEventsListener, and the recycler ids are being renamed in the layouts. Because binding fields are generated from those ids, the fragment must use the new field names or it will not compile. The comments also have to name the new callbacks, or they will point at methods that no longer exist.

I am keeping this to names only. The showSubEvents method on the fragment keeps its name even though the interface method that calls it changes. The listener still uses getChildAt(position), which indexes attached child views. Any test should check that the build passes, that the dismiss callback still reaches resetMediator, and that selecting and deselecting a sub-type still swaps the divider backgrounds. Other implementers of AddEventsView, and any other code that uses these binding ids, probably need the same renames and still need checking.